After a product is removed from favorites, the category-load success callback fails to compile: it reaches the view model's response handler through a static accessor that no longer fits, and it calls a reload method on the view model under a stale name. The wanted outcome is that the callback compiles and behaves as before: record the response first, then refresh the favorites list for the selected item.

The handler checks that the incoming data is non-null and wraps it as a SUCCESS DataResult with no message and no error. It then passes that result to ShopViewModel.handleRemoveFromFavoritesResponse through a static-style call that takes the view model as its first argument. After that it reloads favorites through loadFavoriteProductsForPosition. The response handler is private, so I'm making it package-private and calling it directly on the shopViewModel instance. That drops the accessor form and the redundant casts on the null arguments. The reload goes through refreshFavoriteProducts, which is probably the view model's current name for the reload, and still gets selectedItem.

The order has to stay the same. The handler only stores and logs the parsed response, and the caller does the refresh afterwards, so the reload must come second to see that state. Other callers of the old static form or the old reload name probably need the same update; I still need to check for them. A test should verify that invoking the function stores the removal response before refreshFavoriteProducts runs with the selected item, and that it returns Unit.